The page-change listener for the wrap-content pager extends a class named `l_2` and overrides a method named `a`, neither of which matches the public ViewPager listener API. It should use the proper listener base type and state callback so the pager's stored scroll state stays readable and correct.

WrapContentPageChangeListener extends `ViewPager.l_2` and overrides `a(int state)`, copying each state into `pager.scrollState`. Those names are unclear and do not match the documented androidx.viewpager API. The base should be `ViewPager.SimpleOnPageChangeListener`, and the callback that receives the scroll state is `onPageScrollStateChanged(int)`. I keep the body as it is, one assignment into the pager's field. I choose the simple adapter class over implementing `OnPageChangeListener` directly, so the other two callbacks don't need empty stubs.

This has to land together with WrapContentViewPager, which registers the listener through `addOnPageChangeListener` instead of `b(...)`. Otherwise the rename leaves the two out of step. A test should pin down that after a drag, and again after settling to idle, `getScrollState()` returns the state the pager last reported.